The news DAOs (this one handles local_news) are written against a set of short, unclear names for the database, query, statement and coroutine types and calls. Nobody can tell from reading them which Room and Kotlin behaviour they rely on, so they are hard to review, debug or update along with the library. I want this DAO, and its siblings, to be expressed in terms of the standard androidx Room, SQLite and Kotlin coroutine APIs. Every method must keep exactly the behaviour it has now, so callers see no difference.

Today the class holds its database as an `o4.y_2`, takes continuations typed as `nn.c_2`, and runs everything through helpers like `o4.f_2.a`, `o4.f_2.b` and `q4.b_2.b`. Statements are `s4.f_2` objects driven by `C()`. Transactions use `c()`, `r()` and `n()`, and the methods return `Unit.a`. From the call shapes, these are a Room database, a Room query, a SQLite statement and the coroutine runner: `c`/`r`/`n` bracket a transaction, `C()` executes an update or delete, `a()`/`c(source)` acquire and release a shared statement, and `g()` releases the query. None of that is visible from the names, which is the whole problem.

I map each one onto its real API. The field and constructor take a `RoomDatabase`, and continuations become `Continuation`. The read in `insertLocal` goes through `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal. The three writes use the transactional overload with true. The cursor comes from `DBUtil.query(database, query, false, null)`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `C()` becomes `executeUpdateDelete`, the statement holders use `acquire`/`release`, and `Unit.a` becomes `Unit.INSTANCE`. I am translating, not restructuring, so the try/finally shapes stay where they are. The read still closes the cursor and releases the query in its finally. The writes still end the transaction before releasing the statement, whether or not execution succeeded.

The one place that is not a one-to-one rename is the line `com.anythink.core.common.res.f_2.a(query, 1, j)`. It appears to both bind `j` at index 1 and hand back a cancellation signal. Routing a generic Room concern through an unrelated helper like that is exactly what I want gone. So I split it into `query.bindLong(1, j)` followed by `DBUtil.createCancellationSignal()`, and the binding and the signal are now separately visible. I could keep a small wrapper that does both, but that just hides the same two steps again.

I leave the quirks alone. `insertLocal` only reads and returns the first matching id or null. `deleteAll` runs only the sequence-reset statement and leaves the rows, while `clearCache` deletes the rows without touching the counter. Whether those names fit the behaviour is a separate question, and changing it here would mix a behaviour change into a translation. Some comments still refer to `r()`, `n()` and `C()`. After this pass they point at names that no longer appear, so they probably need rewording later.

This does not stand alone. `TopicNewsDao2`, `CityNewsDao2` and `ForyouNewsDaoImpl` follow the same pattern and get the same treatment, plus `CursorUtil.getColumnIndexOrThrow` where they map columns. The helper classes this file constructs, `LocalNewsInsertAdapter`, `LocalNewsDeleteAllQuery` and `LocalNewsResetSequenceQuery`, now have to offer `insert`, `acquire` and `release` with a `RoomDatabase` constructor. They probably need to extend Room's insertion adapter and shared-statement bases, and I still need to check them. Whoever builds these DAOs must also pass a `RoomDatabase`.

A test against an in-memory Room database should pin the behaviour down. `insertLocal` returns null for an unknown news_id and the stored id for a known one. `insertAll` leaves nothing behind when an insert fails partway, because the transaction is never marked successful. After `clearCache` the table is empty, while `deleteAll` leaves existing rows in place. A cancelled `insertLocal` should still release its query.